When a media clip finishes, the train notifier should read out its pending announcement text, but the completion listener still looks for that text under a name that no longer matches what the notifier keeps. Announcements need to be spoken again, and nothing spoken when there is no text.

Today onCompletion takes the TrainNotifier and context, checks that speaker.speechText is not equal to "", copies it into text, and creates a TextToSpeech with a SpeakOnInitListener on first use when speaker.speech is null. The notifier probably now keeps its pending line as subtitle, so the listener reads the wrong member. I will point the check and the copy at speaker.subtitle and update the class Javadoc and the inline comment to match. I will not add a speechText alias on the notifier, because that would mean two fields to keep in sync for one piece of text.

The empty-string rule stays the same: empty means nothing is spoken and no engine is created. Because equals is called on the field, subtitle must never be null, so its initial value still needs a look. Any other readers of speechText probably need the same rename. A Robolectric test should pin down two cases. With an empty subtitle, completion leaves speech null. With a non-empty one, completion creates the engine.